The adapters that call the quiz backend each check the HTTP status against a literal 200 before acting on a response. The success code is hard-coded in many separate places, so its meaning is implicit and any change means hunting down every copy. Success checks should refer to one shared, named value so they read clearly and stay consistent.

In ReviewAnswersAdapter, two Retrofit callbacks switch on response.code() with a case 200 branch. One is the flag-question update, which just breaks. The other is the vote submission, which builds an Intent to ScorePage with quiz_id and right_count. The other adapters have the same bare literal: TrueFalseReviewAnswerAdapter, CompleteQuizAdpter, TrueFalseTakerAdapter, QuestionListAdapterForTaker, QestionListAdapter and PublicQuizListAdapter. I'll point all of them at a SUCCESS value in the existing Utils.Constants class and import it in each file. I'm keeping the constant there rather than writing a per-adapter field, so all the checks share one definition. Because these are switch cases, SUCCESS has to be a compile-time constant, meaning static final int, or the case labels won't compile.

Behaviour should not change at all. Only exactly 200 counts, so other 2xx codes still fall through as they do today. A test only needs to confirm that a 200 response still opens ScorePage with the same extras, and that a non-200 response does not open ScorePage. Other files still need a look for leftover literal 200 checks.